The spinner listener in AbstractRuleFragment reaches the fragment's view through the verbose qualified form `AbstractRuleFragment.this.getView()`. This is noisy and inconsistent with the other code. The calls should be simplified while the task-name field keeps showing and hiding exactly as it does now.

Inside the anonymous selection listener, `onItemSelected` shows the `rule_layout_taskname` layout when `position == 1` and hides it otherwise. `onNothingSelected` hides it too. Each of these three calls goes through `AbstractRuleFragment.this.getView()`. The qualifier is not needed here. An AdapterView listener is probably an interface with no `getView()` of its own, so the unqualified call resolves to the enclosing fragment's method anyway. Dropping the qualifier makes the three call sites shorter and easier to read. I'm only removing the qualifier, not pulling the lookup into a helper or caching the view. The view must still be fetched at callback time, since a cached reference could go stale.

The edge case to keep in mind is name shadowing. If the listener type ever declared a `getView()`, the unqualified call would silently bind to that instead. I'll double-check the listener's declared type before relying on this. Behaviour should not change, so a test should confirm that selecting position 1 makes the task-name layout visible, and that any other position, or no selection, sets it to GONE.